In the Hcm screen's result handling, the value read from the app state's clipboard setting is stored in a local named `url`. It has nothing to do with a URL, and the name misleads anyone reading the copy-to-clipboard logic. The variable should get an accurate name, and behaviour must stay exactly as it is.

After computing the HCM values, the code builds `res1` from a label and the `hcm`, `hcm9` and `hcm2` strings. It saves `res1` through `MainActivity.saveResult`, then reads `AppState.instance.clipboardFlag` into a local called `url`. Only if that value equals the string "1" does it copy `res1` to the clipboard, using the app name as the clip label. The comment above the check already says this. The name `url` is probably left over from copying code elsewhere, and it suggests the value is a link, which makes the condition harder to follow than it should be.

I'm renaming the local to `copyFlag` and updating the single comparison that uses it. I'm not inlining `AppState.instance.clipboardFlag` into the `if`, because a named local next to the existing comment reads more clearly. Logic, saving order and clipboard calls all stay as they are. The local is scoped to this block, so no other code depends on it. No new test is needed. Any existing check that the result is copied only when the flag is "1" should still pass unchanged.